The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 21 and 19. That makes it hard to tell which Android release each branch targets. I want these checks to read as named Android versions, with every branch behaving exactly as it does now.

In preloadDex in PluginInstallRunnable, after the PatchProxy dispatch check, the code runs its DexFile.loadDex path only when Build.VERSION.SDK_INT is below 26, and only in the main process. The number 26 says nothing about intent unless you already know it is Android 8.0. The same pattern shows up elsewhere, including WebViewLoader and Platform with 19, MethodTracer and ApkInstaller with 24, and RequestMetrics with 21. I'll replace each literal with its Build.VERSION_CODES constant, which here means O. These constants are compile-time ints with the same values, so behaviour does not change.

I'm keeping the comparison operator as it is rather than rewriting it as ">= O" with the branches flipped. Leaving the operator untouched keeps the bound exact, and the else-if chain after PatchProxy stays the same. Each substitution needs to be checked against the correct codename: O is 26, N is 24, LOLLIPOP is 21 and KITKAT is 19. No new tests are needed beyond confirming it compiles. If any test exists for this branch, it should still show preloadDex skipping loadDex at API 26 and above.